The console test client misbehaves. At end of input it loops forever instead of quitting like "q". A random write can occasionally pick a negative item index and crash. After a failed connect, the GUI still enables Disconnect and disables Connect. All three should behave sensibly.

In writeItemValue the index is Math.abs(random.nextInt()) % items.length. Math.abs of Integer.MIN_VALUE stays negative, so the index can be negative and the array lookup throws. Taking the remainder first and then the absolute value keeps it within range. In the command loop, System.in.read returns a negative length at end of input. Only len > 0 is handled today, so the loop spins without end. I treat a negative length as the "q" command: call disconnect() and break.

In the connect button handler, the disconnect-enable and self-disable calls run after the try block, even when ot.connect() throws IOException. Moving them inside the try, after connect(), leaves the buttons unchanged on failure. A test should feed an empty stdin, call run(), and check that it returns and that the connection is not open. The timeout guards against the old endless loop.